When a place search fails in the main map screen, the app shows the toast meant for "alarm saved without an address", which misleads the user about what went wrong. The search failure should get its own toast that says the place lookup failed. Separately, the feedback email's recipient and subject are hardcoded in the activity. They should come from the app's shared constants so they are defined in one place.

In onActivityResult, the PlaceAutocomplete branch handles RESULT_ERROR by fetching the status, showing R.string.toast_alarm_save_no_address, and logging its message. That string belongs to the alarm-saving path and has nothing to do with a failed Places request, so the user sees the wrong explanation. I'll point the toast at a dedicated string, R.string.toast_places_error, which has to exist in the string resources (probably strings.xml, and any translations). The Log.e of status.getStatusMessage() stays as it is, so developers still get the real reason.

The feedback action builds an explicit Gmail compose intent and puts the address and the subject "Larmap - Feedback" inline. The project already has a Constants class that the services use for intent keys and result codes. I'll move the address and subject there as FEEDBACK_EMAIL and FEEDBACK_SUBJECT and import it in the activity. That lets tests and other callers refer to one definition instead of copying literals. I'm not changing the explicit Gmail targeting, so startActivity still throws when Gmail is missing, as the existing comment says. A test should run the autocomplete error result and check that ShadowToast's latest text equals the new string, not the no-address one. It should also trigger the feedback menu item and check that the started intent's EXTRA_EMAIL array and EXTRA_SUBJECT match the constants.